On the change-password screen, the three eye icons for showing or hiding the current, new and confirm password fields interfere with each other. After tapping one field's eye, tapping another field's eye often does the opposite of what the user expects, leaving that field hidden and its icon out of step, so it takes extra taps to reveal it. Each eye should toggle only its own field, with its icon matching that field's visibility, whatever the user has done with the other two.

In ChangePasswordFragment the click handler has a branch per eye container. The cl_eye2 and cl_eye3 branches each read the single hidePassword field to decide whether to show or hide, and each flips that same field afterwards. The cl_eye1 branch probably does the same. One boolean therefore carries the state of three separate fields. If I reveal the current password, hidePassword becomes false, so the first tap on the new-password eye goes into the else branch and sets the ic_eye_off drawable and TYPE_TEXT_VARIATION_PASSWORD on a field that is already hidden. To the user the tap seems to do nothing, and only a second tap reveals it.

The direct fix is one flag per field, all starting true to match the initially masked fields. I keep hidePassword for the first eye and add hidePassword2 and hidePassword3 beside it, then switch the cl_eye2 and cl_eye3 branches to read and flip their own flag. I considered deriving the state from each EditText's current input type instead of storing booleans. That would avoid drift, but it changes the style of the handler for little gain, and explicit per-field flags match how the code is already written. Moving the cursor to the end with setSelection after each toggle stays as it is.

A test should open the screen, tap eye 1, then tap eye 2 once, and check that the new-password field's input type now includes the visible-password variation. It should then tap eye 3 and check that the confirm field is revealed too, while the other two fields keep their own state.